The hand-maintained Moshi adapters, including the one for DisqusAvatar, carry clumsy leftovers. The toJson parameter is named value_, and toString builds a constant string through a StringBuilder. We want idiomatic Kotlin that reads cleanly without changing any serialized output or adapter behavior.

Right now DisqusAvatarJsonAdapter.toJson takes its argument as value_. It throws a NullPointerException with the nullSafe() hint when that is null, then writes a single "permalink" field through stringAdapter. toString allocates a StringBuilder sized to the length of "GeneratedJsonAdapter(DisqusAvatar)", appends that same literal and returns it. That is a roundabout way to return a constant. The trailing underscore on the parameter is also unusual and odd next to the JsonAdapter parameter it overrides. I'll rename the parameter to value, since Kotlin only warns on overrides with differing names, and make toString an expression body returning the literal.

The error message, the field order and the returned string all stay exactly the same. The sibling adapters (Content, Author, DisqusAuthor and the Disqus thread ones) get the same rename and the same toString cleanup where they have one. DisqusAuthorJsonAdapter also switches reader.getPath() to the reader.path property. A test should pin that toString still equals "GeneratedJsonAdapter(DisqusAvatar)". It should also check that serializing an avatar still yields {"permalink":…} and that a null value still throws.